The dialog window resolves its child actors through two helper names, `findActor` and `getNamedActor`. The other base components are moving to the single named-child lookup that the base component class exposes, `o(String)`. If the dialog window keeps the old names, it will probably stop building once those helpers are gone, and it will read differently from its siblings. Every named-child lookup in the dialog window should go through that one method. Behaviour must stay the same: the same answer buttons, message label, progress bar, character name and tap animation, with null handling where a layout may omit an actor.

Right now the dialog window finds its children by name in two ways. `getNamedActor` handles the four answer buttons and the tap animation, each cast to `SelectableListScreen` or `SpineActor`. `findActor` handles the rest: the message label, `btn_next`, `charname`, `dialog_bg`, `dial_progress` and `progress`. These are used in `setup`, `setValue`, `hasMessageActions`, `createMessageAction` and the else branch that clears the label's actions. Both helpers look up a child by its layout name. One class using two names for the same job is part of why this needs tidying.

The need comes from the components around it. Image windows, shop items, timed offers, the selector panel, the clue panel and the character slot are all moving from `findActor`/`getNamedActor` to `o(...)`. Their related helpers are moving too: `setVisible` and `hideActor` become `a(name, boolean)`, `addListener` becomes `a(name, listener)`, and `setText` becomes `c(...)`. The aliases are probably being dropped from the base component. So the dialog window has to call the base lookup directly, or it will likely fail to compile with the rest.

I'll replace every named lookup in this class with `o(name)` and leave the casts exactly as they are. I could instead add a local private `findActor` that forwards to `o` and touch nothing else. That would keep a per-class alias, which is the inconsistency this sweep removes, and the other components aren't doing it. I also won't merge the `getNamedActor`-with-cast calls into typed helpers. The casts to `SelectableListScreen`, `SpineActor` and the label type show the expected type clearly. The expression sites stay the same: `a(disabled)` on `btn_next` and `dialog_bg`, the `i()` clear on the label, and the `o_2.b > 0` action count.

The main thing to check is null behaviour. `setup` and `setValue` guard `dial_progress`, and `setValue` also guards `progress`, with `!= null`. Those guards only work if `o` returns null for a missing name instead of throwing, and the guards in the shop and timed-offer views suggest it does. I still need to confirm that in the base class. The other lookups are dereferenced without a check: the message label, `charname`, `dialog_bg`, `btn_next`, the answer buttons and `tap_animation`. That matches the current code, so a layout missing them fails the same way it does today. I also need to make sure `getNamedActor` did not search more widely than `findActor`, for example into nested groups differently. If it did, the answer buttons or tap animation could stop resolving when switched to `o`.

Beyond this class, every other subclass of the base component and of `BlurRenderGroup` that still calls the old names has to move in the same pass. Otherwise removing the aliases breaks them. I'll search the project for the remaining callers of `findActor`, `getNamedActor`, `setVisible`, `hideActor`, `addListener` and `setText` on these components. Any lookup that reaches scene2d's own `findActor` on a plain `Group`, rather than the component helper, needs care so I don't rename an unrelated call.

For tests, I'd pin down these behaviours. After `setup` on a standard dialog layout, all four answer buttons, the tap animation and the dialog background resolve to non-null, and `btn_next` and the background are set to disabled. `setValue` with a timed node shows the progress bar, and on a layout without `dial_progress` it skips the bar without error. `hasMessageActions` returns true while a typewriter action is still running on the message label, and false once the label's actions are cleared.